When a nearby Bluetooth device has a name containing "QABWG" that isn't in the form "QABWG-<number>", the indoor guide home screen crashes inside the scan callback. Such malformed beacon names should simply be ignored so that scanning and guiding keep working.

Right now the scan callback in GuideHomeActivity handles beacons only while nothing is playing. It then checks that the device name contains "QABWG", strips "QABWG-" and passes what is left to Integer.parseInt. A name that contains "QABWG" but leaves non-digits behind makes parseInt throw a NumberFormatException. That exception is uncaught inside the scan callback, so one stray device can bring the screen down. I'll switch to toIntOrNull and return from the callback when it yields null. I'd rather not wrap the call in try/catch, because skipping the result is all that's needed and the rest of the lookup against guideList stays unchanged.

GuideMainActivity has the same pattern with toInt, parsed before the rssi > -68 check, so a weak malformed beacon throws there as well. It needs the same early return. Tests should check that "QABWG-12" still matches guide item 12 and that names like "QABWG-x" or "QABWGfoo" are skipped without throwing.